The menu node view models still call helpers in their old Java-style forms: free functions that take the view as an argument, NodeLogger through an instance, and explicit getters. The Kotlin-side API now uses extension functions and properties, so TitleFrameNodeViewModel's bind path should use those calls too, so it compiles and stays consistent with the rest.

In bindViewHolder, TitleFrameNodeViewModel finds the NodeInternalTitleFrameViewModelCommonBinding and logs "onBindView" with NodeLogger.w. It disables clicks and calls bindMenuNode(frame, menuNode) as a free function, then sets the view model and lifecycle owner. The same migration is happening elsewhere: FrameNodeViewModel now calls bindRecyclerMenuNode as an extension on the RecyclerView, and other callers call NodeLogger methods directly instead of through an instance. So I'm rewriting this call as frame.bindMenuNode(menuNode), and logging through logDebugTagged, matching FrameNodeViewModel.

Behaviour should stay the same. The binding lookup is still nullable, so a holder with a different binding binds nothing and its clicks stay enabled. Going from w to a debug-level call lowers the log level, which is deliberate and consistent with the sibling. A test should check that binding this layout disables clicks and attaches menuNode to frame, and that any other binding leaves clicks enabled.